Loading a survey session's state can crash when the stored "state" string does not exactly match an enum constant name, because SURVEY_STATE.valueOf throws on unknown input. Separately, the header-type lookup leaks the Survey record when it does not exist. Both should be handled.

When restoring a SurveySession, two paths read the "state" column as a string and convert it with SURVEY_STATE.valueOf. That throws IllegalArgumentException for any non-null value that is not an exact constant name, such as an empty string, different casing or a value written by another build. One bad row then takes the whole screen down. I'll call a lenient lookup on the enum, SURVEY_STATE.getValue, at both places. It probably falls back to none, matching the else branch when no record exists. I still need to check or write that method so it handles null and unknown strings. A test should feed a valid name, an unknown string and null, and expect no exception.

In the header-type method, qSurvey.invalidate() only runs inside the exists() branch. A missing survey never releases its cursor. I'll move the call after the if so it always runs. The headerType logic stays unchanged.